The daily reminder misbehaves in two cases. If I pick a time that has already passed today, the first alarm is scheduled in the past instead of tomorrow. The same happens when the alarm is re-armed after a reboot. A saved reminder at midnight (hour 0) is also ignored when the settings screen reopens, so the picker shows its default instead of my time. A past time should first ring tomorrow, and any saved time, midnight included, should show up again.

Right now the settings screen sets only the hour, minute and second on a Calendar taken from "now", then uses that as firstTime for the repeating alarm. When the chosen time is already behind us today, firstTime is in the past and no day is added. When the screen opens, it restores the saved time only if saat > 0, so a saved 00:xx looks the same as "nothing saved". The fix is to test for the key directly with preferences.contains("MesaiAlarmSaat") instead of reading meaning into the value. For scheduling, I add one day whenever the computed time is at or before System.currentTimeMillis(). The <= matters because the exact current millisecond should also roll over.

The boot receiver builds its Calendar the same way, so it needs the same rollover. Otherwise the two paths disagree on the trigger time. For the test, 00:00 is the right pick: it has always passed today, and it also exercises the hour-0 restore. The test should check that the trigger lies in the future and that the boot path matches it to the second. It should also check that reopening the screen shows 0:0.